The main list's action-sheet code is hard to follow because its names describe mechanics rather than purpose. The callback that creates a folder is called nameValue, the filter that hides the current folder from the picker is called NameChangedFilter, and moving texts into a folder goes through something called TextSaveCoroutine. Two of the callbacks passed positionally to MainListActionSheetWrap are both (String) -> Unit, so a swap would still compile and would be hard to spot under these names. Every callback, consumer, filter and coroutine in this flow should be named for what it does, with behaviour unchanged.

MainListActionSheetStateWrap builds the folder list by filtering viewModel.textList to folders and then dropping the current one. It then defines three lambdas. onModelSelect launches TextSaveCoroutine, which calls saveText with the current folder (which may be null), the picked folder and the selected texts, then leaves selection mode. nameValue launches NameCheckCoroutine, which creates a folder. renameTextModel launches RenameCoroutine. All three go positionally into MainListActionSheetWrap, which wraps the folder-selection callback in ModelSelectedConsumer, and onPrompter and onCreateTextType in ItemSelectedConsumer and UnitSelectedConsumer. Nothing is broken at runtime. The problem is that the names hide intent. The existing comment says swapping the two (String) -> Unit callbacks would still compile, and with names like nameValue and renameTextModel a reviewer would not notice.

I'll rename in place instead of restructuring. Named arguments at the call site would also prevent a silent swap, but the wrapper's parameters are already called onFolderCreate and onFolderRename. Giving the locals the same names makes a mismatch visible on sight and keeps the call shape. The lambdas become onFolderSelected, onFolderCreate and onFolderRename, and the comment is updated to match. The helpers become FolderSelectedConsumer, MoveInCoroutine, CreateFolderCoroutine and NotCurrentFolderFilter. The prompter and text-type consumers become PromptStyleSelectedConsumer and TextTypeSelectedConsumer. I should check that their parameter types line up with what MainSelectPrompterActionSheet and MainCreateTextTypeActionSheet expect. MainListBody, the editor bar and MainTextListOrFolderBody use related helpers (SendTextCoroutine, SubmitCurrentTextCoroutine, ToggleSelectionAction, SelectTextHandler), and those call sites need the same treatment.

Behaviour must not shift. Each consumer still reports first and clears its flag afterwards: isDeleting, showText or isSelecting. So if the callback throws, the flag stays set. MoveInCoroutine must still pass a null current folder through to saveText unchanged, and must still leave selection mode only after saveText returns. RenameCoroutine must still return early with no current folder and still write the time to offsetState. Tests should pin down the order of callback and flag clearing, the filter dropping only the current folder, and that create and rename reach different view-model calls.